Tapping "take" on a missed dose in the dashboard sheet should record it as confirmed and refresh the alarm indicators. The dashboard test that covers this waits on a compound condition mixing several things at once, so when it fails it is unclear which expectation broke. It should wait only for the confirmed status, then check the count and labels separately.

In MedicationAdapter, the status text, take button and skip button are each looked up and configured inline. Both buttons always get click listeners that force-unwrap `pastId!!`, even on upcoming rows where `pastId` is null and the buttons are hidden. I want to hold the three views in locals, derive the skip visibility from the take visibility, and set the status text and listeners only in the branch where `pastId` is non-null. That way the listener captures a known non-null id rather than relying on `!!`. Upcoming rows still show the upcoming status and hide both buttons.

In DashboardTest, the `waitUntil` predicate combines the indicator count, the first indicator's text and the presence of a CONFIRMED status. That hides which part is wrong on a timeout. I want to wait only for a CONFIRMED indicator. Then I assert that the missed alarm's past status is CONFIRMED, that there are exactly two indicators, and that every indicator reads "1".